The scale plugin tests each bundle two unrelated checks under one name. When the first assertion fails, the second never runs. The "without a user" name also describes disconnect wrongly. Each behaviour should have its own test whose name states why it answers as it does.

Right now scanIsRefusedBeforeInit checks that both startScan and stopScan on a fresh generic Console reply false. connectAndDisconnectWithoutAUserAreNotAnswered checks that connect with a MAC and disconnect with an empty argument both get no reply. JUnit stops a test at the first failed assertEquals, so a regression in startScan hides whatever stopScan does, and connect hides disconnect. The combined name also suggests disconnect stays silent because no user exists. More likely it stays silent because no scale is connected. I want the test names to carry those reasons. I am not adding new assertions or changing the expected strings.

I split each test in two and keep the exact expected lists. The connect test names the missing built user. The disconnect test names the missing connected scale. Alongside this, BleManager.connect gets its adapter through BleUtils.getBluetoothAdapter(context). When the adapter is null or checkBluetoothAddress rejects the address, it logs and calls service.onDeviceDisconnected() instead of proceeding to getRemoteDevice. The plugin tests stop before reaching that path, so their expectations stay the same. That guard probably deserves its own test later.